Log lines formatted by TraceOffPatternLayout lose information when the event has a throwable. The timestamp, thread name, NDC, location information and MDC properties all come out wrong or empty. Patterns such as %d, %t, %x, %X, %L and %C should show the original event's values, just as they do without this layout.

Right now, when an event arrives, the layout builds a replacement LoggingEvent so the throwable is left out of the output. When the throwable message is non-empty, that message is folded into the text after ": ". The replacement uses the short constructor, which takes only the FQN, logger, level, message and throwable, passed as null. That constructor probably stamps the current time and the current thread, and it carries no NDC, location info or MDC. So anything super.format renders from those fields describes the new object, not the real log call. Location info is probably rebuilt from the layout's own stack, which gives the wrong class and line.

I'll switch to the full constructor and copy each field over from the original event: timestamp, thread name, NDC, location information and properties. The throwable info stays null, which is the whole purpose of the layout. Both branches need the same treatment. A test should log an exception with MDC and NDC set, then check that %d, %t, %x, %X{key} and %L match the original event and that no stack trace appears.